The category editor dialog has two gaps. Save accepts an empty or whitespace-only name and writes a nameless category to the list. Delete is unreliable: when removing a category fails, the error is silently swallowed and the dialog just stays open with no explanation. Deleting a category that still has transactions should work, and those transactions should stay in place without a category rather than block the delete or be lost. Save should still close the dialog only after the write finishes, and a blank name should save nothing.

Today the confirm button in `CategoriesScreen` launches a coroutine on the screen's scope. It calls `d.addCategory` or `d.updateCategory`, depending on `creating`, and then clears `editTarget` and `creating`. Nothing checks `name`, so a blank name goes straight to the data layer. The delete button wraps `d.deleteCategory(target)` in `runCatching`. If that call throws, the reset of `editTarget` never runs, the error disappears, and the dialog sits there open. The likely cause is that the delete fails while transactions still reference the category, probably through a constraint in the data layer. That still needs a look. Either way, the cure is to detach those transactions before the category row goes away.

I want the save and delete logic out of the inline lambdas so the rules live in one place and can be exercised without the dialog. The obstacle is that `editTarget`, `creating`, `name` and the other fields are delegated locals. A plain function can't receive them and write back to them. So I keep each `mutableStateOf` in a named val and delegate the var from it. The composable body reads and writes exactly as before, and the `MutableState` objects themselves go to the save and delete handlers. The handlers then read the current field values when clicked and can close the dialog by writing `editState` and `creatingState`. The budgets, goals and recurring screens are moving to the same shape, so this keeps the screens consistent. A guard inside the existing lambda would fix the blank name but would leave delete and save logic tangled in the UI.

The save handler needs `scope`, `d`, `target` and every field state so it can choose between add and update. It must reset both `editState` and `creatingState`, and only after the write returns, as now. The blank check should treat whitespace-only names as blank, and it should do nothing in that case. The delete handler needs `scope`, `d`, `target` and `editState`, and it should detach the category's transactions before the category itself is deleted. The delete button still appears only when not creating, and cancel and dismiss still just clear `editTarget`.

There are some cases to settle. If detaching succeeds but the delete then fails, the transactions are already uncategorized, so I should decide whether these two steps run together. Subcategories whose `parentId` points at the deleted category are a separate question that I need to check in the data layer. Seeding the fields from `target` when the dialog enters composition stays as it is.

Tests should pin down four things. A blank or spaces-only name adds or updates nothing. A valid save closes the dialog and resets `creating` only once the write completes. Deleting a category that has transactions removes the category, leaves those transactions with no category, and closes the dialog. Editing an existing category calls update rather than add.